The adapters hold their owning Fragment in a field called `activity`, and the home screen keeps its `SuggestionAdapter` in a field named `historyAdapter`. The names mislead anyone reading the code. Rename these fields and parameters so they say what they hold. Behaviour stays the same.

`SuggestionAdapter` takes a `Fragment` in its constructor but names both the parameter and the public field `activity`. A reader expects an Activity there, and it is not one. The same confusion shows up in `HistoryAdapter`, where callers such as `DeleteClickListener` write `(HistoryFragment) adapter.activity`. That field also sits beside `arrayList`, a name that says nothing about the contents. I'm renaming `activity` to `fragment` in both adapters and `arrayList` to `words`. In `HomeFragment`, `historyAdapter` becomes `suggestionAdapter`, and the unclear `interstitialAdLoadCallback` parameter of `onAdFailedToLoad` becomes `error`. I could leave the names and add comments, but the fields are public and read from other classes, so a real rename is clearer.

Because the fields are public, every reference has to follow the rename. That means `DeleteClickListener`, `PronounceClickListener` and probably other listeners or ad owners, which I still need to grep. Types and behaviour do not change. `SuggestionAdapter` still builds its own `PreferenceStore` from the context. No new test is needed. The existing build and any UI tests just have to compile and pass as they do now.